The document list adapter no longer compiles against the current binding classes. The bound item field, the dirty-flag field and the row's root view are now named differently, so the adapter's bind code breaks. Binding a language row should keep working as it does now: it sets the item, marks it dirty, rebinds and attaches a click handler.

Right now, onBindViewHolder casts the holder's binding to ClassCardBindingImpl and writes the language into a field called language. Under the binding's lock it ORs 1L into dirtyFlags, then calls b(18) and l(). It also sets a fresh ClickDispatcher on binding.itemView. Those member names no longer match what ClassCardBindingImpl and its base binding expose. The item field is now item, the flag field is mDirtyFlags, and the root view is reached through e. The other adapters and activities are being renamed to their own binding fields in the same way, so this is a rename only.

I am keeping the logic exactly as it is. That means the same flag bit, the same b(18) and l() calls, the lock held while the flag is set, and a new listener on every bind so recycled rows don't report stale data. Only the names change. A test should bind two positions into one recycled holder. It should check that the click dispatches the second item and that the row shows that item's data.